The getItemViewType method in the inbox notification adapter is harder to read than it needs to be. It declares a local viewType that each branch assigns and then immediately returns. It names a local list mMessageData, which looks like a field because of the m prefix. It also casts the result of get(position) to SMTInboxMessageData even though the list already holds that type. I want this method cleaned up so it is easy to follow. Every position must still map to exactly the same view type as it does today, including the fallback to the simple type.

Right now getItemViewType copies mMessageList into a local called mMessageData. If the list is non-null it takes the element at position, and the comment notes that a missing list leads to TYPE_SIMPLE. The method then compares notificationType against each SMTInboxNotificationType in a fixed order: AUDIO, BIG_IMAGE, the two carousels, GIF, SIMPLE. Each match stores a constant into viewType and returns it, and the final else returns TYPE_SIMPLE. The viewType variable serves no purpose. The m-prefixed local can be mistaken for the field, and the cast adds nothing because the list is already typed as SMTInboxMessageData.

I'll rename the local to messageList, drop the redundant cast, and have each branch return its constant directly. I considered going further, for example a switch on the type string or a map from type string to view type. I'm not doing that because Intrinsics.areEqual is null-tolerant, and a null notificationType has to fall through to TYPE_SIMPLE. Code that switches on the string, or looks it up in a map, could handle null differently, and the existing comment says the check order matters. Keeping the if/else chain keeps the behaviour identical. The explicit SIMPLE branch also stays, even though it returns the same value as the else.

Nothing outside this method needs to change. The part that reads notificationType from the payload is untouched, and the local was only used inside this method. The edge cases to keep working are a null list, a null or unknown type, and each known type. A small test should check each type string against its constant, and check that a null list and an unrecognised string both give TYPE_SIMPLE. That would show the cleanup changed no mapping.